The comment above the WhatsApp template substitution says that replacing "#name" first breaks "#lead_name" and the other "#lead_" placeholders. That is wrong and misleads anyone reading or changing this code. The comment should describe how the replacement order actually behaves.

The WhatsApp branch builds adapter.message by chaining replace calls on String.valueOf(msg.getFormat()). The comment claims "#name" matches inside "#lead_name" and leaves "#lead_" plus the name, and it claims the same for "#place", "#mobile" and the rest. That cannot happen. In "#lead_name" the "#" is followed by "lead_", so the exact text "#name" never appears inside it. For the same reason, none of the short tokens appear inside their "#lead_" forms. The order of the replace calls therefore does not change the result, and I only need to fix the comment. Reordering the chain, which the old comment seems to invite, would do nothing.

I keep the remarks that values go in literally and that String.valueOf turns a null field into "null", because both are still true. The same wrong explanation sits above the matching substitution code in LeadDetailsClickListener2 and ClickDispatcher2, so those comments need the same correction. A test should check that a template containing both "#name" and "#lead_name" has each token replaced by its own value.